The practice-center quiz launches from PracticeCenterFragmentOnUIEvent still use the old argument names for PracticeCenterQuizArgs: questionId, canBookmark, levelRange and minQuestions. The args class now names these lessonId, isBookmarkEnabled, level and extraQuestionsCount, so both navigation calls stop compiling. The launches need to match the current args so the quiz screens open again.

PracticeCenterFragmentOnUIEvent builds PracticeCenterQuizArgs in two places and passes it to navigation.navigateWithArgs with quizScreen. One launch sends question.questionId along with the source, the course preview, the question status, the carousel's current level and actionText. The other sends a null id and a bookmark flag read from the feature controller for BOOKMARK_PRACTICE_CENTER. PracticeCenterQuizArgs has been reshaped as a data class that extends QuizArgs. Its override lessonId replaces questionId, level replaces levelRange, extraQuestionsCount replaces minQuestions and isBookmarkEnabled replaces canBookmark. The named arguments at these call sites no longer resolve.

I only rename the named arguments and leave the values alone. question.questionId goes into lessonId, the null stays null, carouselState.currentLevel goes into level and actionText into extraQuestionsCount. The new fields are typed PracticeCenterLevel? and Int, so currentLevel and actionText probably need their types checked against those. The first call leaves isBookmarkEnabled at its default of false and the second leaves source at null, which matches the earlier behaviour unless the old defaults differed. That still needs a look. A test should check that each event builds args with the expected lessonId, level, extraQuestionsCount and bookmark flag.